Login and session state is read through two helpers, AppPrefs and AppPrefs2. The settings screen uses AppPrefs2 both to decide whether to show the logout entry and to clear login info after logout. Other screens, such as the address picker, cart, "my" view and user center menu, need the same consolidation. Everything should read and clear this state through AppPrefs, so every screen agrees on whether the user is logged in.

In the settings activity, onCreate shows logoutView only when AppPrefs2.isLogined() is true. When BeanExitLogin comes back with a success code, onEvent calls AppPrefs2.clearLoginInfo(), shows the success toast and finishes. The class imports AppPrefs2 and not AppPrefs. Elsewhere the same state is split: AffoSelectReceiveAddrActivity and AffoCartView import both helpers and call AppPrefs2.isLogined(), and UserCenterMenu also uses AppPrefs2.getUin() and isRebateUser(). If the two helpers ever disagree, one screen can think the user is logged in while another does not. Worse, a logout cleared through one helper might leave the other still reporting a session.

I'm pointing every call site at AppPrefs, not keeping AppPrefs2 as a wrapper, so there is one path to read and clear login state. In this file that means swapping the import and the two calls. I need to confirm AppPrefs really provides isLogined() and clearLoginInfo() with the same meaning, and check that no caller of AppPrefs2 is left. A test should log in and open settings to check the logout entry is visible. It should then run a successful logout and check that AppPrefs.isLogined() is false and that the cart and address screens now treat the user as logged out.